The start screen composable has drifted from the code around it. The start view model, the shared start-section item types, the layout-measurement type, the message and lifecycle helpers, the button theming and the pull-to-refresh it relies on have all moved on, so the screen no longer lines up with them and the feature does not build. Please bring the start screen and its previews back in line with those pieces. Onboarding, the main sections, pull-to-refresh below the status bar, snackbar messages, the Google Pay command and lifecycle callbacks should all behave as they do today.

Today StartScreen is a public, stateless composable. It takes the ui state plus a long list of callbacks typed with feature-local models: ToolbarLayoutData, StartSection.TitleDataHeader, Banner, DeliveryEntryPoint, LatestClientOrder, Movie, News and Product with Int positions, and HighVisibilitySectionBannerLayoutData. It uses the material_design_2_compat copy of pull-to-refresh, UIMessageEffect, LifecycleEffect, pxToDp and asDeferred. It reads uiState.isLoading, screenState.showLoggedIn and item.image, and it matches StartViewModel.Command.LoadPaymentData with its paymentDataRequestJson field. The view model and the shared lib_composables items now speak a different vocabulary, so these names no longer resolve.

The cause is plain drift. The view model now builds its sections from lib_composables types (BannersItem, GroupsItem, LastOrderItem, MoviesItem, NewsItem, ProductsItem, ProductsItemBase) and uses a shared LayoutData. I could wrap the new types in adapters so the old callback signatures survive. That would keep a second set of models alive for no gain. The screen only forwards these values, so retyping the callbacks to the shared types is more direct. That means BannersItem.Banner, GroupsItem.Group, LastOrderItem, MoviesItem.Movie, NewsItem.News with NewsType, and ProductsItem.Product with ProductsItem.ProductsType. onVisibleProductsChange becomes (List<ProductsItem.Product>, ProductsType), and onBoxPromotionViewed now takes a String. MainContent needs the same signatures, since it only passes them on. I am also narrowing StartScreen to internal. getPageOffset becomes internal as well, probably so something else in the module can use it.

For pull-to-refresh I am moving to androidx.compose.material.pullrefresh rather than keeping the compat copy. That API is experimental, so both StartScreen and MainContent need ExperimentalMaterialApi in their opt-ins. The status-bar adjustment must stay intact. statusBarsTopPadding is still added to RefreshThreshold and RefreshingOffset, now converted with intPxToDp, and refreshing is driven by uiState.loading. showBanner reads the same loading flag.

Some smaller renames follow. HandleMessage replaces UIMessageEffect and ComposableLifecycle replaces LifecycleEffect. The onboarding pages use imageRes, and showBottomBar comes from isLoggedIn; the comment above the buttons still says showLoggedIn and should be reworded. XDButton takes palette = XDTheme.palettes.brand instead of theme. CircleIndicator no longer accepts dotSize, so indicatorSize may become unused and needs a look. In the Google Pay branch, the command becomes StartViewModel.StartAction.OpenGooglePayPayment and its field becomes paymentDataRequest. The ordering stays as it is: PaymentDataRequest.fromJson runs before the activity lookup, and the command is still cleared when no activity is found.

The previews need new data. ToolbarItem now uses toDeferrableString, and onboarding titles go through resource(...). The section list comes from the PreviewData factories (startFactory, productFactory, bannerFactory, categoriesFactory, newsFactory, productsFactory, plus productPreview) in place of the removed section constants. Callers of StartScreen and of these callbacks elsewhere in the feature, probably the fragment or route and the view model, still need checking against the new signatures.

A test should pin down a few behaviours. The refresh indicator should follow uiState.loading. Onboarding should show the single start button when the user is logged in, and the two-button variant otherwise. Clicks on banners, groups, news and products should reach the callbacks with the item and its NewsType or ProductsType, not a position. Visible products should report the list together with the type. An OpenGooglePayPayment command should be cleared even without an activity. Rendering each preview is a cheap check that the factories produce valid sections.